The class in the cleanup package that tracks references and releases the ones that have been collected is called Logger2. The name says nothing about what it does and looks like a leftover duplicate of a logger. It should get a name that describes its job, so that tests and the task loop read clearly.

Right now TasksTest's releaseCollectedReferences builds a cleanup.Logger2, calls track on a new Object, and hands the cleaner to a TaskRunner with code 16. In TaskRunner, case 16 casts this.target to Logger2 and runs a loop with no exit. The class behaves as a reference cleaner, but its name suggests logging. That is confusing, especially since a separate logger lives under app.log and is being renamed in the same effort. I am renaming it to ReferenceCleaner rather than adding a wrapper or an alias, because the old name has no meaning worth keeping.

It is a pure rename, so the import and the local type in this test change, and so does the cast in TaskRunner's case 16. Any other importer of cleanup.Logger2 still needs a look. Behaviour should not move: the existing test should still show that a collected tracked reference is released by the daemon loop. It needs no new assertions beyond compiling against the new name.